The field on PreferenceOwner that holds the AnalyticsTracker is named `settings`. That name says nothing about what it holds, and call sites like `AnalyticsTracker.logEvent(owner.settings, ...)` read as if preferences were being passed. The field and its constructor parameter should be named for what they are, so that code using them stays clear.

PreferenceOwner is a plain holder of final fields: context, preferences, remoteConfig, themeStore, app and an AnalyticsTracker that it calls `settings`. Beside `preferences`, that name suggests a second settings store, not a tracker. I am renaming the field and the constructor parameter to `analytics`. The type, the argument order and the assignments stay the same, so whoever constructs the owner needs no change. I leave `app` alone here, even though it holds a FlagRepository.

The field is public, so every reader of `owner.settings` has to change with it. KeyScreen's help row is one, passing it to `AnalyticsTracker.logEvent`. Other readers may exist, and the compiler will flag any I miss. I'm also renaming the unclear `LauncherCallback` class to `CalendarSetup`, along with its `this@` labels. No test needs to pin anything down beyond a clean build and the help event still logging.